Some small readability issues in the category activity could mislead anyone reading it. Shared preferences are opened with a bare 0 instead of the named mode. An asset list is declared as null and assigned on the next line. An elapsed-time calculation carries a cast that does nothing. The code should state its intent directly, with behaviour unchanged, and the tests should open preferences the same way.

In checkLastSessionTime the activity reads and writes the "sessionTime" string through getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so I'll write the constant. The meaning stays the same and readers no longer have to know the number. In defineimagelistfromfolder, assetImages is declared null and then set right away from getAssets().list(pathvalue), so I'll fold those into one initialised declaration. The timeDiff line casts to long an expression that is already long, since getTime() returns long, Math.abs keeps it long, and dividing by 1000 stays integral. Dropping the cast doesn't change the truncated-seconds result, and a 90-second gap still gives one minute. Behaviour stays the same in every case, including a failed parse, where timeDiff stays 0.

The source file probably needs a Context import, so I'll confirm it is there. The test file opens the same preferences with a literal 0 in both session tests, and I'll switch those to Context.MODE_PRIVATE and add the import so the tests read the way the activity does. Those tests, with stored values of null, a stale date, the current time and "not a time", already pin down the re-arm behaviour, so they should pass unchanged.